The Excel editor for module configuration breaks in several ways. Parameters past the first few columns get wrong headers, and anything beyond column X is never read back. A boolean that Excel shows as TRUE comes back as false. Selecting a container whose definition is not a parameter container makes the editor fail instead of stopping quietly. Each run also leaks a clipboard and a shell. Containers with many parameters should round-trip fully, booleans should survive any letter case, and unsuitable selections should end the run the same way a cancelled choice does. The AUTOSAR 2.1 editor has the same faults and needs the same fixes.

Today the header loop starts a counter at 'A', increments it for each parameter and casts it straight to a char. So the first parameter lands in B. After Z the cast produces characters such as '[', which are not valid cell references. Reading back copies the fixed range "A:X" to the clipboard, so any parameter in a later column is silently lost. The boolean branch uses value.equals("true"), but Excel shows the sheet's "true" as TRUE. An untouched true value therefore comes back false after a round trip. When a Container is selected, its definition is cast unconditionally to ParamConfContainerDef. A choice definition would throw a ClassCastException at that point.

For the columns I want one small helper that turns a zero-based index into sheet letters: A for 0, Z for 25, AA for 26. The header keeps the existing counter and passes i-'A', so the first parameter still sits at index 1, which is B. The read range becomes "A:" plus the column of the parameter count, which is exactly the last parameter's column. That is better than widening the literal to some larger fixed range, which would still cap the count and would copy empty columns. For booleans, equalsIgnoreCase is enough. Anything other than "true" in some case, including an empty cell, still gives false.

For the definition I check instanceof ParamConfContainerDef and otherwise leave pcd null. The code that follows probably already ends the run on a null pcd, the same as when no definition is chosen from the dialog. I should confirm that path before relying on it. The Clipboard is disposed right after its text is read. In select_in_list I keep the Shell in a local variable so I can dispose it after dialog.open(). The result is still read from the dialog afterwards, which should not depend on the shell still being alive. The version 2.1 editor has the same header loop, range, boolean comparison and dialog, so it gets the same edits and its own copy of the helper.

Tests should cover both editors. One test types TRUE into a boolean cell and expects the value to stay true. Another builds a definition with 22 extra parameters, so that Mode becomes the 27th parameter. It then checks that the header "Mode" appears in AB1 and that a value typed into AB2 is written back to the model.